The health endpoints are not served today. Requests to /health and its sub-paths (live, ready, group) should answer with a JSON health report: status 200 and an "UP" body with no checks when everything is fine. They should also honour the io.smallrye.health.emptyChecksOutcome setting, so that "DOWN" yields 503. Monitoring and orchestration tools probe these paths, so the application has to expose them correctly. The CORS preflight test also needs to stop relying on /health being unhandled.

The preflight test in ApplicationImplTest sends OPTIONS to "/health". The CORS behaviour it checks probably relies on that path having no route. Once health routes exist, the path could be answered by a real handler and the preflight result could change. So I'm moving the preflight to "/nope", a path no route will claim. The test then checks CORS only, not the health wiring.

For the health endpoints, the reporter needs its injected fields filled and initChecks called, as the container normally would. I'm adding a factory for that and registering SmallRyeHealthReporter as an ApplicationScoped bean in the components provider. The factory reads emptyChecksOutcome, the timeout and uncheckedExceptionDataStyle from config, with defaults (emptyChecksOutcome defaults to "UP"). The tests should pin three things. First, each of /health, /health/live, /health/ready and /health/group answers 200. Second, each has a Content-Type starting with application/json. Third, each body is exactly {"status":"UP","checks":[]} once whitespace is stripped, since pretty-printing may vary. A second test starts the application with emptyChecksOutcome set to DOWN and expects 503 and a body containing "DOWN". That shows the config value really reaches the reporter. The routes themselves probably also need to map the reporter's status to the HTTP code; I still need to check where that happens.